The base view classes and shared helpers sit in scattered packages such as `base` and the misspelled `common.uitls`. They should be grouped by role: parent view classes under `common`, toasts under a widget area, and general utilities in a correctly spelled package. This makes the project easier to navigate. Every consumer must keep compiling.

This screen currently imports `MActivity`, `MFragment` and `MRecylerBaseAdapter` from `com.obsalio.ysgd.base`, and `ToastUtils` from `com.obsalio.ysgd.common.uitls`. I am moving these classes. The parent activity, fragment and adapter classes go to `common.parentView`, and `ToastUtils` goes to `common.widget.toast`. This file uses no other moved helper, so its fix is only to point those four imports at the new packages. Its class body does not depend on package names and stays as it is.

The same relocation affects many other screens. Some use `DensityUtil` or `VerifyUtils`, which move to `common.utils`. `MLog` moves to `config`. `OnMultiClickListener` and `MRecylerViewHolder` join `parentView`. Some classes probably stay in `common.uitls` for now, such as `AppUtils` and `ImageLoadUtils`, so I leave those imports alone. I am not adding forwarding stubs in the old packages, because that would keep the confusing layout alive. A clean build of the whole module is the real test: any import I miss fails to compile.